The gallery screen tests start each screen directly, with `Robolectric.buildActivity` on a class looked up from a string name, such as "CSGPG3198_3198_Gallery.CSGPG3198_3198_RecentMainActivity". This skips the way a user actually reaches the screen, so navigation bugs go unnoticed. It also means a renamed or moved class only fails at run time, and the started-activity assertions compare against hand-built package strings. The Recent tab test should reach the Recent screen the way a user does, through its bottom-bar tab. Its checks on which screen opens should refer to the real classes, so the compiler catches drift.

Right now RecentTest resolves the Recent screen through `GalleryDevice.screen(...)` from a string path. It then calls `Robolectric.buildActivity(recent).setup().get()` three times: once for the plain list, once with `AdManager.adsEnabled = 1` to check for the ad row, and once after clearing the camera folder to check the empty state. After clicking a row it compares the next started intent's component class name against `GalleryDevice.PKG` concatenated with a dotted string, for both the video player and the editor. None of this checks that the Recent screen can be reached from anywhere, and a typo in any of those strings only shows up when the test runs.

The other screen tests are moving to a shared way of entering screens. PhotosTabTest now uses `GalleryDevice.photos()`. AlbumsTest enters the albums screen with `GalleryDevice.tab(R.id.csgpg3198_3198_ll_folder, CSGPG3198_3198_GalleryFolderMainActivity.class)` and follows later screens with `AppWalk.follow`. Once no test uses the static `screen` import, it can go. For Recent I'll add a small `recent()` helper that calls `GalleryDevice.tab(R.id.csgpg3198_3198_ll_recent, CSGPG3198_3198_RecentMainActivity.class)`, and use it in all three places. I'm keeping it as a helper, not inlining the tab call three times, so the tab id and class live in one spot. I don't need AlbumsTest's wait on the grid adapter here, because the Recent assertions read the adapter count right away, as before. Whether `tab` itself waits for the screen to load still needs a look.

For the assertions I'll import `CSGPG3198_3198_VideoPlayActivity` and `CSGPG3198_3198_EditActivity` and compare against `.class.getName()`. This keeps the same check, a fully qualified class name, but the compiler now knows the classes. The extras checked stay the same: "FilePath" for the player and "imagePath" for the editor. The `Robolectric` import goes away, since nothing in this file builds activities directly any more.

There is one edge case. Going through the tab means `recent()` starts from the host screen, so the second and third calls must give a fresh Recent activity that picks up the current state. That is the ads flag for the second call and the emptied camera folder for the third. Because `tab` is called again each time, the screen should be rebuilt each time rather than reused. I'll want to confirm that `tab` does not cache an instance. Clicks still go to the activity that `recent()` returns, so `shadowOf(a).getNextStartedActivity()` still reads that screen's intents.

What the test should pin down stays as it was. With the camera files set up there are 4 rows. Row 0 opens the video player with the video's path, and row 2 opens the editor with the photo's path. With ads on there are 5 rows, an ad row before the fourth file. With the folder emptied, `csgpg3198_3198_lout_no_data` is visible. The new part is that all of this is reached through the `csgpg3198_3198_ll_recent` tab, so a broken tab link now fails this test.